The settings screen keeps its loaded ad in a public field called `baseBinding`, even though it holds an `AdHelper` and has nothing to do with view binding. The name is misleading next to the real `binding` field. The field should have a name that says it holds the ad helper, like the main screen's field, so the ad flow is easier to follow.

Right now `AdLoadCallback` handles kind 0 by casting its owner to `CyteLixSettingsActivity`. On load failure it sets `baseBinding` to null. On success it stores the helper there and only then sets an `AdDismissedCallback`. `SettingsClickListener` then reads `baseBinding`: if it is non-null it shows the ad, otherwise the screen finishes at once. Kind 1 already writes `MainActivity.adHelper`, and the settings activity also has a separate `SettingsBinding binding`. So `baseBinding` is just a poorly chosen name for an ad helper, and it sits right next to the real view binding.

I'll rename the field to `adHelper` to match `MainActivity`. Behaviour stays the same: null on failure, and the helper is stored before the callback is set. Every reader has to change with it, including the click listener and its comment. Other uses across the project still need a search, since the field is public. A test should check both kind 0 paths: after a failed load the click finishes the activity, and after a successful load the click shows the helper.